Composable restart lambdas such as ScreenContentLambda5 implement a project-local two-argument interface, cu1, with a method h, rather than Kotlin's standard Function2. Callers, Compose and coroutine builders that expect a real Function2 cannot take them directly. I want these lambdas to be ordinary Kotlin two-argument functions.

ScreenContentLambda5 extends AbstractIndexed and implements cu1. Its h method casts the first argument to Composer, reads the second as a Number, forces bit 1 into the changed flags, and re-invokes the composable with the captured modifier, onAction and parameters. The cu1 interface duplicates kotlin.jvm.functions.Function2. That forces shims like StateUpdateLambda, which implements both interfaces and has an invoke that only forwards to h. It also forces casts to cu1 wherever a block is handed on, for example in StateUpdateLambda's kind 13 construction and the fu3 construction.

I am retiring cu1 across the project. Adding a forwarding invoke to each class would keep the duplication, so each implementer instead implements Function2 directly and renames h to invoke. The body stays unchanged. Every call site that calls h or casts to cu1 must move to invoke and Function2, and that includes classes I have not yet opened. A test should confirm that ScreenContentLambda5 is a Function2 and that invoke still recomposes with the changed flag set.